Many click listeners, observers and result callbacks for the tab editor and related screens begin by copying a DEFAULT_MODE or DEFAULT_INDEX constant into a local variable that is never read. This clutter makes the handlers harder to read, draws unused-variable warnings, and suggests a mode matters when it does not. Remove these dead locals while keeping every handler's behavior exactly as it is.

In the observer's switch branches for case 1, case 2 and the default, and again in onActivityResult, the code declares a local (mode) and assigns it TabEditorFragment.DEFAULT_MODE. Nothing reads it. Each branch then goes straight to Intrinsics.checkNotNullParameter on the owner fragment and to its real logic. The same pattern shows up in TabEditorClickListener, TabEditorCallback, TimeEntryClickListener and ActionClickListener. ActionClickListener also has RecorderFragment.DEFAULT_MODE, EditCommandsDialog.DEFAULT_MODE and TabFileManagerFragment.DEFAULT_INDEX. These locals carry no meaning, so the fix is to delete them. Renaming them, or actually passing the mode somewhere, would invent behavior the handlers don't have.

The edge to check is whether reading the static field has a side effect, such as triggering class initialization. The owner is already an instance of the fragment class, so its class is loaded. This is probably harmless, but I still need to look at how each DEFAULT_MODE and DEFAULT_INDEX is declared. If a constant is then unused anywhere, its declaration could go in a follow-up, but I'll leave the declarations alone here. The null handling, the RESULT_OK (-1) check and the loading-flag ordering must stay untouched. Existing tests of these handlers, such as those for a false or null Boolean, a true value, and a cancelled activity result, should pass unchanged.